Distance between two map points is computed in this geofence map screen, and in several other places in the app, through our own `GeoDistance` helper. That helper has drifted: callers use `distanceInMeters`, `distanceBetween` and `between`, which is confusing and makes it hard to know they all mean the same thing. We want every distance check to use the standard Maps utility's spherical distance, with the same thresholds as today. This screen should also compile against the current view-model base, geofence state and add-geofence request APIs without any change in what users see.

Today `GeofenceMapViewModel` measures distance in two places, both through `GeoDistance.distanceInMeters`. `trackGeofenceUpdate` sets `userMovedCube` to true when the current pin is within 25 m of the baseline, using `<= 25.0`. The baseline is the cached geofence, or failing that the last known device location. `updateGeofenceLocation` ignores a new location unless there is no previous location or the new one is at least 25 m away, using `>= 25.0`. Other classes that need distance call the same helper by other names, such as `distanceBetween` and `between`, so the project has several spellings of one idea.

I'm replacing these calls with `SphericalUtil.computeDistanceBetween` from the Maps utility library. It takes two `LatLng` values and returns metres as a Double. That matches how both call sites here already use the result, so the 25.0 comparisons keep their meaning without any unit conversion. I'm not wrapping it in a new helper of our own. A fresh wrapper would only recreate the inconsistency we are removing, and the library call already reads clearly. The `GeoDistance` import gives way to the `SphericalUtil` import, and the other callers across the project move the same way.

The boundaries must stay exactly as they are. In `updateGeofenceLocation`, exactly 25 m still counts as a move and rebuilds state and address. A null previous location still always passes. In `trackGeofenceUpdate`, `userMovedCube` is still false whenever either location is null, because of the `?: false` fallback. The tracker still receives its negation, as the comment describes. Passing `geofenceData.location` right after the null check relies on a smart cast. That worked with the old helper, and it should work the same way with a library function taking `LatLng`.

The screen also has to line up with API names that are changing around it. `currentState` is now called as a function, `currentState()`, everywhere the view model reads state: `ToggleReminders`, `ShowMyLocation`, `saveGeofence`, `hasUnsavedChanges`, `trackGeofenceUpdate` and `updateGeofenceLocation`. The base class probably exposes it that way now, and I need to confirm that before relying on it. `State.GeofenceData` takes `pinAddress` where it took `address`, and the formatted value is built the same way from thoroughfare, sub-thoroughfare and locality. `GeofencesRepository.AddGeofenceRequest` now takes `cameraName` and `radiusInMeters` where it took `cubeName` and `radius`. The values passed stay the same: `cubeModel.name` and `getGeofenceRadius().toFloat()`.

Some things still need a look. Does anything in the UI layer read `address` from `GeofenceData`? Are there other constructors of `AddGeofenceRequest` elsewhere? Does any remaining reference to `GeoDistance` survive in comments or code once the helper goes away? Some comments elsewhere still mention `GeoDistance` by name and probably want rewording. The module also has to depend on the Maps utility library, which I should confirm in the build setup.

Tests should pin the distance thresholds around 25 m in `updateGeofenceLocation`. A move just under the threshold should return null and leave state untouched. A move at or above it should produce new `GeofenceData` with `moveToLocation` and `zoomToLocation` off. For `trackGeofenceUpdate`, a test should confirm that the tracker receives true when the pin is farther than 25 m from the baseline, or when either location is unknown. A save test should check that the request carries the cube id, the camera name, the coordinates, the reminders flag and the radius in metres.